The recommended-app loader uses a local called `noCount` for the number of recommendation slots still to fill. The name reads like a negation or a flag, not a shortfall, which makes the top-up logic harder to follow. It should say what it counts, without changing behaviour.

In `RecommendAppLoader`, the shortfall is computed as `RecommendConfig.maxAppCount` minus `uninstallCount` and stored in `noCount`. It is then used in three places. It appears in the "缺少" log line. It gates the top-up when it is greater than zero. It also caps `installCount` before installed apps are appended to `uninstallList`. The name is the only problem. "no" hides that this is the number of missing entries, and the log label already calls it "缺少" (missing). I'm renaming it to `missingCount` everywhere it appears.

I'm not touching the comparisons, the cap or the log text. The ternary could be written as a min, but that is a separate edit. This fits the same naming and readability cleanup in `AppUtils` (`LaunchIntent` becomes `launchIntent`) and `ScreenAdapter`. Nothing outside this method should reference the local. A test should only confirm that the merged list and the log output are the same as before for shortfalls of zero, positive, and larger than the installed count.